The ViewModel subcomponent is wired into the graph under a builder type from our own subcomponents package. The entry point and the activity-retained component manager request Hilt's activity-retained builder type instead. The graph should expose the builder under the type those callers look up, so retained ViewModel injection resolves.

Right now ViewModelModule binds ViewModelComponent.ViewModelComponentBuilder to SingletonComponentBuilder from app.subcomponents. The doc comment says this binding exposes the builder "as the type requested through the entry point". The retained subcomponent is moving to Hilt's activity-retained types: ActivityRetainedScoped, the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point and module, and ActivityRetainedComponentBuilder. Once that happens, nothing asks for SingletonComponentBuilder any more, and the real request goes unsatisfied.

The simplest fix is to keep the @Binds method as it is and only change its return type to dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. The import and the doc comment change to match. I am not adding a @Provides or a second binding, because one key should be bound once. That means SingletonComponentBuilder must not still be bound somewhere else, and any remaining users of it need a look.

The concrete builder probably has to extend ActivityRetainedComponentBuilder. I still need to check that in ViewModelComponent. A test should confirm that the graph compiles and that an activity can obtain a retained ViewModel through the manager.